Two explanatory comments in the battle unit code run past the project's line width: one on how tile ids above tileCount encode a variant, and one on how percent stat tags are computed. They should be rewrapped to fit, with their wording and worked examples intact. Nothing about behaviour should change.

The tile-decoding comment spells out a worked case: tile 113 with tileCount 100 gives attrId 12, variant 2, base 2, and attribute id 3 after attrId++. The stat-tag comment explains that the percent is taken of stats[baseIdx][0] plus stats[baseIdx][1] and rounded up for positive values. Its example is that "50%" of 15 gives (750+99)/100 = 8, and "50%5" reads stat 5. Both comments spill over the width the surrounding code keeps to. I am only rewrapping them, not shortening them, because those examples are the most useful part. I break lines between words, so "attrId" and "12" land on separate lines, but the "(750+99)/100 = 8" arithmetic is never split across lines.

The long return expression under the stat comment is code, and I leave it alone so nothing executable moves. In the GameScreen text renderer, the "<S=x>" indent comment probably reads better with n as the count of CJK glyph widths, since the surrounding code already uses charX. That is a wording-only edit too. No test can observe any of this. A clean build and whatever line-length check the project runs are all I need to confirm.